The activity's fields have misleading names. The `DialogManager`, which owns the preferences dialog, the game-settings dialog, the deck picker, the player-name dialog and the about dialog, is stored in a field called `statistics`. The `HelpPanel` is stored in a field called `hud`. In `MultiplayerController`'s listeners, the back-reference is named `activity` even though it holds the controller. Anyone reading or testing this code has to remember what each name really means. The fields should be named for what they hold, and the tests that reach into them should read just as clearly.

Right now the activity declares `public DialogManager statistics` and `HelpPanel hud`. Both are created in its setup method. `GameLoadCallback` calls `activity.statistics.setupPrefs()` and attaches `activity.hud` to the scene. The scene touch handler calls `hud.show()` when the help button area is tapped. `SettingsClickListener` opens the prefs through `activity.statistics.showPrefs()`. Nothing about statistics lives behind that field. It is the settings and about dialogs. The help overlay is also called a HUD only in that one field name and two comments. The names likely stayed behind while the classes grew. The code works, but it hides intent.

My plan is a plain rename: `statistics` becomes `settings` and `hud` becomes `helpPanel`. I could rename the `DialogManager` class itself, but that widens the change and touches type references I have not checked. The field name is what callers actually read, so renaming the field gets most of the clarity for the least churn. I will also fix the two comments that say "HUD", so the prose matches the new name. In `ServerStateListener` and `ServerConnectorListener`, the field and constructor parameter typed `MultiplayerController` become `owner`. That matches how `SettingsClickListener` already names its back-reference.

Java resolves all of this at compile time, so any access I miss fails the build rather than misbehaving at runtime. That makes the rename low risk. There is one catch: `SinglePlayerTest` reads `closeButton` and `rulesText` off the panel through a reflective `field(...)` helper. Those are field names inside `HelpPanel`, not the activity's field, so they stay unchanged. I still need to check that no other code reaches the old activity field names reflectively or by string. `hud` is package-private, so anything reaching it from outside the package would need reflection.

For tests, this file's `SettingsTest` has to follow the rename everywhere it pulls dialogs off the manager: `prefsDialog`, `prefsGsDialog`, `deckSelectDialog`, `playerSetDialog` and `aboutDialog`. `SinglePlayerTest` needs the same for the help panel's visibility, position, alpha and touch-listener assertions. The expected behaviour does not change. For example, the about text still ends in " 1.0", and the panel still slides between 50 and -1794 on x. Passing the existing assertions under the new names is the whole check.